When a user buys or redeems something for the app outside it, for example in the Play Store while the app is running, the Google Play billing backend does not notice. The purchase stays unknown to the game until some later refresh. The backend should pick up these out-of-app purchase announcements while it is active and stop listening cleanly when it shuts down. This must also work on recent Android versions that require receivers to declare whether they are exported.

Right now `BillingBackendGooglePlay` builds a `BillingClient`, calls `startConnection(this)` on init, and in shutdown ends the connection and nulls the client. Purchases come in only through the `PurchasesUpdatedListener` path, which covers flows the app starts itself. The store announces purchases made elsewhere with the `com.android.vending.billing.PURCHASES_UPDATED` broadcast, and nothing here listens for it. My plan is to keep a receiver field, register it during init right after the connection starts, and unregister and null it in shutdown next to the client teardown. The receiver needs a module identifier and the `debugLogging` flag, so I add a `moduleIdentifier` field taken from `backendName`. I still need to check that `backendName` is set in the base class before subclass field initializers run, or the field could end up null.

I use `ContextCompat.registerReceiver` rather than plain `registerReceiver`. Newer Android versions require an exported/not-exported flag for dynamically registered receivers, and `ContextCompat` covers older API levels too. The flag has to be `RECEIVER_EXPORTED` because the broadcast comes from another app. That means adding the `IntentFilter` and `ContextCompat` imports and, probably, an androidx.core dependency if the build doesn't already have one. The null check in shutdown means a second shutdown won't throw on unregister. A second init without a shutdown would still register twice, which is worth keeping in mind. A test should check that init registers exactly one receiver on the activity and that shutdown unregisters it.